Several shared types used by the payments screen and its sibling screens carry names that say nothing about their role. The host-screen contract that supplies a snackbar anchor is called shouldDestroy, the notice dialog is removeAllViewsInLayout, and the browser hand-over navigator is typePreservingCollection. Anyone reading the fragment cannot tell what a cast or field is for. These types should carry descriptive names across every screen that uses them, with no change in behaviour.

In PaymentsFragment, the navigator field is typed as typePreservingCollection. The snackbar code casts the host activity to shouldDestroy and calls onTransact() to get the anchor view. KeyListenerSetter implements removeAllViewsInLayout.getDefaultImpl and holds a removeAllViewsInLayout dialog. Only the nearby comments and the way each type is used explain what it is for. The comment still says the host "must be a shouldDestroy", which tells a reader nothing. YourUpgradesActivity implements the same host interface. CurrentUsageBottomTabFragment and PlanAndAddonsBottomTabFragment cast to it and inject the same navigator type. So the confusion is spread across screens.

I'm renaming the types themselves to FragmentHostScreen, NoticeDialogFragment and BrowserHandover. The other option is to leave the types alone and add comments at each use site, but that only repeats the explanation in many places. The rename has to reach every importer, including the activity, the usage and plan fragments, and whatever other screens use these types, or the build breaks. Related types in those files, such as sortedSetMultimap, read and peek, are being renamed at the same time. In this file, only the imports, the field type, the cast and the nested class's signature change. The method names onTransact and getDefaultImpl stay as they are. The stale comment that still names shouldDestroy needs a follow-up fix. Behaviour must stay the same, so no new unit test is needed. A compile check plus the existing snackbar and dialog tests should confirm that the casts and the dialog key listener still work.